The interface-input code talks about the same things under different names in different places. Appending to an event list is called `add` here and `addLast` elsewhere. Walking a list is spelled `first`/`next`, which does not say that the cursor moves on before a node is handed back. Item definitions are reached through a separate group type rather than the definition type. The widget-drag flag and the menu-entry helper also carry names that do not match their role. I want one consistent vocabulary across these call sites, with no change in behaviour, so the input and event-dispatch code reads clearly and stays easy to maintain.

This method walks an interface's components and does three kinds of work. It builds context-menu entries, with actions 4 down to 0 passed as opcode 57 and `1 + action`. It marks a drag in progress when the component is `client.dragSource`. It queues `ScriptEvent`s on `client.eventQueue`, `client.onQueue` and `client.onQueue2` for enter, exit, hover, focus, blur, load, click, drag, release, the six mouse counters and tick. In three places it also iterates `eventQueue` and calls `unlinkFromList()` on enabled events in the middle of the walk. Everything it calls uses older names: `first()`/`next()`, `add()`, `ConfigType.getConfig` returning a `CacheGroup`, `ContextMenuEntry.addMenuEntry`, and `client.dragActive`.

These names need to change because the shared types are being renamed project-wide. Elsewhere, append becomes `linkLast`, where `scratchPads.addLast` and `scriptEvents.add` used to be. Iteration becomes `takeFirstAdvancing()`/`stepNext()`. `CacheGroup` folds into `ConfigType`, with an item lookup `getItem` and readable fields such as `pitch`, `roll`, `yaw`, `offsetX`, `offsetY`, `zoom` and `stackable`. This file has to follow along or it stops compiling. I could keep the old methods as thin aliases, but then there would be two names for each operation again, which is exactly what I am trying to remove. So I rename at every call site.

The iteration rename carries the most risk. Several loops unlink the current event while walking the list. That only works if the cursor has already moved past the node before it is returned, and the new name `takeFirstAdvancing` says that explicitly. I still need to check that it is the same method as the old `first()` and not a new traversal with different cursor handling. If it were different, unlinking inside the loop could skip an event or stop the walk early. The same goes for `linkLast`: it must append at the tail exactly as `add` did, because the dispatch order of these scripts depends on the order of insertion.

There are two other spots to check. The item lookup in the inventory-slot branch now produces a `ConfigType`. Any fields read from `item` further down that block probably still use the old `CacheGroup` names, so I need to compare them against the new field names. I also have to confirm that `addMenuEntry` really lives on `ColourMode` now and keeps the same parameter order. The opcode and argument arithmetic stays exactly as it is. The `isDraggingWidget` rename has to reach every reader of the old flag, not only this writer. A missed reader is a compile error, which is easy to spot, but I must make sure no reflective or string-based access exists.

Outside this file, the other list users have to move in the same step: `TileBounds`, `PacketType.releaseAll` and the new health-bar lookup in `Actor`. The same applies to every file that touched `CacheGroup.primary` and `CacheGroup.secondary`, which become `ConfigType.archive` and `ConfigType.modelArchive`. Otherwise the build splits between the old and new names.

A test should pin down behaviour, not names. Events queued in a fixed order should dispatch in that order. Walking `eventQueue` while unlinking every enabled event should visit every node and leave only the disabled ones. Hovering the dragged component should set the drag flag along with the source coordinates. A component with actions should produce menu entries in descending action order with opcode 57. Item slot lookup should still resolve `itemIds[slot] - 1`.